When I change an action's delay in the timer detail screen and confirm, the list often still shows the old delay until I leave and come back. A rejected delay update also gives no message. Separately, the screen can crash if I tap the name, the time button or the time row before the timer has finished loading. It can also crash when I confirm an action editor for a device that lacks one of the properties the editor expects, such as power, source or mode. Edits should show up right away and these taps should not crash.

Confirming an action editor here sends two independent requests. One carries the delay through analyseAndUpdateDevice, the other the property values through analyseAndUpdateDeviceAction. The delay request's success consumer is empty, so only the property request's success reloads the detail. The two have no guaranteed order. When the property request finishes first, getDetail runs before the server has saved the new delay, and the stale delay stays on screen. A rejected delay response is also silently dropped.

The smallest fix that matches how the property path already works is to have the delay success consumer call getDetail(timerId) too, and to show response.getStatus() as a short toast when NetUtils.isHttpSuccess says no. I could chain the requests instead, sending the property update only after the delay succeeds. That would serialize every confirm and change the error behaviour of both calls. Reloading on each success costs one extra fetch but needs no reordering. Whichever response lands last triggers a reload that already reflects both writes, so the final state is correct either way. The comment near the first editor says only the property request refreshes, so I'll reword it to say each request does.

The crash on early taps comes from onViewClicked. The name dialog and the time entries read timerDetail, which stays null until the first load completes. I'll return early when timerDetail is null for everything except btn_execution_add. The add button only needs the timer id, so it should keep working before the load finishes. Disabling the views until load would also work, but an early return keeps the guard in one place and doesn't depend on view state being restored.

The other crash comes from the editors calling setValue directly on whatever getPOWER, getSOURSE or getMODE returns. For some devices that value is null. In the power-only editor I'll guard the setValue and skip the property request entirely when power is missing, while still sending the delay. In the power-and-source editor I'll guard each property and add only the present ones to the list. That can leave the list empty, so I still need to check what analyseAndUpdateDeviceAction does with an empty list. In the power/mode/temperature editor I'll guard mode in both the setValue and the list add, so the order stays power, mode, temperature. The power and temperature accesses in that editor, and the power access in the first editor, still need a look.

The same reload-on-delay-success change has to go into the timer add-device screen and both linkage screens. Their comments describing the property request as the only refresher need updating too. The timer add-device screen also needs the same early-tap guard, and its empty-action check on back navigation has to tolerate a null timerDetail.

Tests should cover several cases. A delay-only edit must show the new delay even when the property response is delivered before the delay response. A non-success delay response must show its status text. Tapping the name, btn_timer or cl_timer before the load completes must do nothing, and the add button must still open its screen. Confirming the power editor for a device with no POWER property must send the delay without crashing and without a property request. The power-and-source editor with one property missing must send only the other.